The god-general summon (请神) reads today's count and daily limit from a different pair of fields than the ones the game's summon state probably keeps current. Free-summon checks, the "used up" tip, the cost and the "今日已请神" line should all follow the real count and limit.

Today the click handler checks whether a summon is still free, or whether the day's summons are used up, by comparing GameData's summonsToday with dailySummonLimit. ShopPanel prices a summon and draws the status line from summonsToday. SummonButtonHandler does the same. The other pair of fields, currentCount and maxCount, is probably the one the server's summon data fills in. If so, the panel shows a stale count and decides wrongly when to charge gold or refuse with "今日请神次数已用完！". I still need to check where each pair is written before I drop the old one.

I want one source of truth, not code that keeps both pairs in sync. So I point every reader at currentCount and maxCount: both branches of the click handler, summonCostFor, summonOnce, refreshStatus, the drawn status line and the button handler. The comparison stays a strict less-than, so the summon at the limit costs gold. A test should pin that summonCostFor is 0 below maxCount and computeCost() at it, and that the single-summon path shows the tip once currentCount reaches maxCount.